In the document verification screen, picking a PDF for any of the six sections (12th, Graduate, B.Ed, TET, Niwas, Niyukti) is unreliable. If the picker is cancelled, or the camera returns without a file, the activity crashes or shows an empty PDF frame. Large PDFs can be saved truncated. The label shows a path that does not match the file actually written. After a PDF is removed, the section does not let the user upload again as expected. Each section should handle cancellation and failures cleanly, save the complete file, and allow a fresh upload after removal.

In onActivityResult, each request code from 2 to 7 has two branches. When mTempCameraPhotoFile is null, it treats the result as a picked document. It makes the section's PDF frame visible and reads the content URI from data. It copies the bytes into a new "Doc_<timestamp>.pdf" file through a Base64 encode/decode round trip, then puts selectedFilePath into the section's text view. Otherwise it reads the "File" extra from data and starts a CameraworkerThread with that path and the request code.

There are several faults. Nothing checks whether data or data.getData() is null, so a cancelled pick dereferences null. The camera branch calls data.getExtras().get("File").toString() with no checks, so it fails the same way. The copy sizes its buffer from in.available() and calls read once. available() is only an estimate, and for content-resolver streams it can be 0 or partial, so the saved PDF can come out short or empty. selectedFilePath is never pointed at the file just written, so the label shows whatever value it held before. When the copy throws, the catch only prints the stack trace. The frame stays visible and the code goes on as if the pick worked.

My plan is to return early from the picker branch when data or its URI is null, before the frame becomes visible. In the camera branch I return early when data, its extras or the "File" extra is null. I also reset mTempCameraPhotoFile to null on that path; otherwise the next pick would be taken for a camera result. I replace the single read with a loop that reads 8192-byte chunks until -1 into a ByteArrayOutputStream. After the file is written, I set selectedFilePath to its absolute path. In the catch, I hide the section's frame and return, so no half-finished state is shown. I'm keeping the Base64 round trip even though it does nothing useful. Removing it isn't needed for this fix, and it keeps the edit narrow across six near-identical blocks. Pulling the blocks into one shared helper would be cleaner, but it's a bigger refactor than this calls for.

The removal side is a separate problem. Each section's PDF-remove handler resets its photo list and decrements its countForpdf* counter. The comment there says upload opens again only when the counter is back at 0. The sections also have a second per-section counter (countFor12th, countForGraduate, countFor1Bed, countForTET, countForNiwAS, countForNiYUKTI). I'm inferring this counter is incremented when a PDF is attached. Since removal never decrements it, the section stays blocked. I'll decrement it next to the PDF counter in all six handlers. Before I rely on that, I still need to confirm where these counters are incremented, so the decrement can't drive one below zero.

Some edge cases remain. An empty file read through the loop produces a zero-length PDF rather than an error. A URI with no permission throws and now hides the frame. The streams are still not closed on the exception path. I'm leaving that alone here, but it's worth a look later.

A test should check the following. A cancelled result, with null data, for each request code leaves the frame hidden and does not crash. A missing "File" extra clears mTempCameraPhotoFile. A stream whose available() returns less than its real length is still copied in full. The label shows the new file's path. Removing a PDF returns both counters to where an upload is allowed again.